The full-screen photo preview is hard to maintain. It pulls in a presenter and view contract of its own that does nothing for it. It also configures its banner pager through single-letter members and by writing straight into the pager's internal fields. Nobody can tell at a glance what autoplay, indicator, margin or offscreen settings it uses, and any update to the pager library can silently break it. I want the screen to behave exactly as it does today: same pager look, a title that follows swipes, and no autoplay. The setup should read clearly and rely only on supported, named calls.

Right now PhotoPreviewActivity implements PreviewView and returns a PreviewPresenter from getPresenter, but nothing in the activity needs either. In initView it builds a PhotoPreviewAdapter and assigns it to the pager's field `k`. It then chains `j(false)`, `n(4)`, `l(...)` with two colours, `m(12dp)` and `k(4dp)`. After that it reaches into `i.a()` twice: once to store a margin object built by an unclear helper `e.v.a.g.c.a`, and once to set `a_4` to the list size. It also assigns a callback object to field `l` whose `c(position)` calls setTitle, and then calls `f(dataList)`. None of these names say what they do.

I read each call by its arguments and its place in the chain. My reading: `k =` sets the adapter, and `j(false)` turns autoplay off. `n(4)` sets indicator visibility, and 4 is probably View.INVISIBLE. `l` takes the normal and checked slider colours, `m` the slider width and `k` the slider radius. The margin object is the indicator margin with only a bottom offset of 170dp, `p(0)` is the indicator gravity, `c` is onPageSelected, `f` is create, and `a_4` is the offscreen page limit. BannerViewPager offers public setters for all of these. Using them keeps the same values and drops any dependence on field layout. I prefer that over keeping the field writes behind clearer local names, because those writes would still break whenever the library's internals move.

For the presenter, the activity needs a view and presenter that satisfy the base class and nothing more. So I switch it to the shared PlaceholderView and PlaceholderPresenterImpl instead of keeping a dedicated pair. The video screen gets the same imports. Related helpers are moving off the application singleton and the short-named utility classes onto AppUtils.getApp and the blankj utils. Whether PreviewView and PreviewPresenter have other users still needs a look before anything is deleted.

Order matters. The page-change callback has to be registered before `create(dataList)`, as the field was assigned before `f` today, so the first selection updates the title. The offscreen limit is set after create, as now. When dataList is null, the limit falls back to 1 while setTitle shows a total of 0. I keep that and the comment that notes it. A non-null but empty list gives a limit of 0. Whether setOffScreenPageLimit accepts 0 needs a look.

A test should open the preview with several images and check the following. The title reads current/total and updates on swipe. Pages do not advance by themselves. The indicator keeps its visibility state, colours, 12dp width, 4dp radius and 170dp bottom margin. It should also open the screen with a null list and confirm it still starts.